Many Toast calls in the app pass the bare literal 0 as the duration. The bank-card binding validation messages are among them, and so are others such as timeout, create and delete results. This works, but it hides the intent and relies on the framework's numeric value for a short toast. Each of these calls should use the named short-duration constant. What the user sees should not change.

In the bank-card binding screen, the submit validation shows four toasts. They cover an empty bank name, an empty account number, a second empty-number check with a different message, and a number shorter than 16 characters. Each one calls Toast.makeText with the duration written as 0. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct, but the literal reads as a magic number. Lint flags it because the duration parameter expects one of the named constants. The same pattern shows up in other activities and adapters, such as CreateGroupActivity and ProductCategoryActivity, so I am treating this as one sweep across the project.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because keeping the current on-screen duration is the point. I am not touching the validation logic itself. The duplicated empty check with its unreachable message, and the lack of any upper length bound, stay as they are, since this work is only about the duration argument. There is no behaviour to test. A lint run or a search for makeText calls ending in a bare 0 would confirm that none are left.